In PrefixIconTarget, the code that starts the suffix icon load after the prefix icon finishes is copied in both the success and the failure callback. I want that duplication gone, so the two paths cannot drift apart when the suffix load changes. Behaviour must stay exactly the same.

Right now onResourceReady stores the bitmap in title.prefixIconBitmap and then calls WBDanmakuView.forwardApplyGlide with a Glide bitmap request for title.suffixIcon and a new SuffixIconTarget(this). onLoadFailed repeats that same three-line call word for word. The comment says display waits for the suffix load, which then displays whether it loads or fails. So both prefix outcomes have to reach the suffix load in the same way, and two hand-kept copies are an easy place for a mismatch to slip in.

I'll move the call into one private helper and have both callbacks call it. That keeps the prefix bitmap assignment in the success path only. The failure path still leaves prefixIconBitmap unset, as it does today. Nothing else has to change, since the helper is private and has no new inputs. A test should check that both onResourceReady and onLoadFailed start exactly one suffix load aimed at a SuffixIconTarget, and that only the success path sets prefixIconBitmap.